The fragments alias the generated view-ID class as `ResourceIds2`. The name doesn't say what it holds, and the trailing "2" looks like a leftover. Other resource classes already use descriptive aliases, such as `LayoutRes`, `DrawableRes` and `AppResources`. The ID alias should read the same way in every fragment that uses it, so `findViewById` calls are clear at a glance. Behaviour must not change.

Right now `ActionsFragment` imports `app.map.R.id as ResourceIds2`. It uses that alias for the view-holder lookups of `rowImage`, `rowText` and `rowCheckBox`, and in `onCreateView` for `title` and `recyclerView`. The same alias shows up in `SearchNameFragment`, `WaypointListFragment`, `MeasurementFragment` and `PoiDetailFragment`. Next to `LayoutRes` and `DrawableRes`, the name is the odd one out. I'll rename it to `IdRes` to match the existing `...Res` pattern. Adding a plain `R` import would clash stylistically with the per-type aliases already in use, so I'm not doing that.

An import alias only matters inside its own file, so each file has to change its import line and every use in that file at once. If one reference is missed, that file won't compile. Nothing is left over to break silently at runtime. Other files use the old alias too, so I'll search the whole project for `ResourceIds2` and change them in the same pass. That way no file keeps the old name. I also need to make sure `IdRes` doesn't clash with an existing import, such as `androidx.annotation.IdRes`, in any file I touch. Where that annotation is imported, the alias would need a different name. The ID values themselves don't change, so no test is needed beyond a clean compile and the fragments still inflating and finding their views as before.